Follow-read voice questions (TYPE_FOLLOW_READ_VOICE) are not handled in the middle course flow. They fall through to the empty placeholder fragment, so learners cannot do them. Follow-read questions need a proper page. After the learner records, a feedback dialog should show the question's feedback picture, or the default right/wrong picture when none is set. It should play the feedback sound and then the learner's own recordings. It should let the learner hear the recordings again, and offer "next" once playback ends, plus "retry".

Today CourseMiddleBaseFragment offers showAnswerResult, which hands the result to the module host. There is no shared way for a fragment to show a feedback dialog that chains playback. For follow-read voice questions both factory paths in CourseFragmentFactory return CourseMiddleEmptyFragment. I am routing TYPE_FOLLOW_READ_VOICE to CourseMiddleFollowReadTitlePicFragment, and that fragment needs this feedback behaviour.

I am adding the dialog helper to the base fragment rather than the new fragment, so later question types can reuse it. It builds the dialog through CourseDialogFactory.createAnswerDialog, which probably exposes start and end hooks for the voice icon animation; I capture those hooks in local variables. The helper does not know how recordings are stored, so playback of the learner's recordings goes through an onPlay callback. onPlay receives a completion hook, and that hook fires the captured end hook, which should enable "next". The same chain runs when the voice icon is tapped. Next and retry dismiss the dialog before calling back, so it does not stay on top of the following screen.

There are edge cases. If the fragment is detached there is no activity, so nothing is shown. An empty feedback image falls back to defaultFeedbackImg(isCorrect). An empty feedback audio URL skips straight to the recordings; otherwise ShortVoiceUtil.playUrlWithCallback plays the feedback sound first. The start and end hooks may still be null if the dialog has not registered them; the calls are null-safe, but I still need to check when createAnswerDialog sets them. Tests should pin down several things: the fallback image, the order of feedback sound then recordings, that "next" is enabled only after onPlay signals completion, and that both buttons dismiss the dialog.